Our data-binding classes set TextView text through two separate project helpers, both named TextBindingAdapters, one in the bindingadapters package and one in adapters. Screens such as the sticker details sheet, consent categories, carousels, interstitials and nav badges get text through whichever one they happen to import. We want every binding to go through the standard data-binding text setter, so that text behaves the same everywhere and the duplicate helpers can eventually be retired.

Right now StickerDetailsBottomSheetBinding imports bindingadapters.TextBindingAdapters. Inside the 0x7L dirty-flag block it calls that helper's setText for addToProfileButton, stickerDetailsBodyTitle, stickerDetailsDescription and stickerDetailsTitle. Other bindings reach the twin helper in adapters instead, some through an import and some through a fully qualified name. Two classes with the same name in different packages is confusing, and it leaves room for their text handling to drift apart.

I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I write each call with the fully qualified name so no call site depends on which import sits at the top of the file. The old import lines become imports of the androidx class. I am not merging the two project helpers into one, because that would still leave us maintaining our own copy of something the library already provides. The dirty-flag conditions and the other statements in each block stay as they are; only the text setter changes. In this file the photo adapter's loadImage call and the visibility and enabled setters are left untouched. The same swap applies to the ConsentCategory, SwlyCarousel, ProfileThumb, SelfieInterstitial, PobUpsell, NavSwly, SwlyInterstitial, ReactionDrawer and StickerBottomSheet bindings, plus any remaining callers. Whether the old helpers can be deleted still needs a project-wide search.

The behaviour I need to check is null input and repeated identical text. The stock setter probably skips setting text when the content has not changed. Whether the custom helpers did anything extra, such as special null or formatting handling, needs a look before I rely on them being equivalent. A test should bind a null title, then a real title, then the same title again, and check that the displayed text is right each time.